Several activities pass the bare literal 0 as the duration argument to Toast.makeText. Examples are GoodsDoubleQuanActivity, GoodsdetailActivity, SearchNewActivity, SSOBandMobileActivity and RegisterYZMActivity. The code works, but a reader has to know or guess what 0 means, and in one place a comment exists only to explain it. Lint tools also flag the raw int because the parameter expects a named duration. We want every one of these toasts to state its duration with the named Android constant. Behaviour must not change: each message should still show for the same short time.

In GoodsDoubleQuanActivity every toast passes 0 as its duration. That covers the "登录失效，请重新登录" messages on each invalid-login branch, "商品不存在" when the server returns error "10", and "反馈成功" after the invalid-goods feedback call. The same pattern shows up in GoodsdetailActivity, SearchNewActivity, SSOBandMobileActivity and RegisterYZMActivity. In RegisterYZMActivity a comment exists only to say that duration 0 means Toast.LENGTH_SHORT. The code is not broken. The problem is the magic number: the duration parameter is declared with an annotation that expects LENGTH_SHORT or LENGTH_LONG, so lint complains, and readers need help.

I am replacing each 0 with Toast.LENGTH_SHORT, since that constant's value is 0 and the displayed duration stays identical. I considered a shared helper that wraps Toast.makeText. I am not doing that here, because it would touch call sites for no behavioural gain and would widen a mechanical edit into a refactor. I leave the message strings, the login redirects, the finish() calls and the branch where the activity stays alive for onRestart exactly as they are. In RegisterYZMActivity the comment loses its first sentence, now redundant, but keeps the note that the server's info text is shown regardless of success.

No logic changes, so the only thing worth pinning down is that each toast still uses a short duration. That could be done through Robolectric's shadow toast for one of the login-failure paths. I should also grep the project for other makeText calls with a literal 0 so the cleanup is complete.